When a listener's preProcess refuses a callback event, the engine never gets that dispatch slot back. After enough refusals for one product, every later event for it waits forever and is never delivered. Refused events should free their slot so that later events still go out.

In NotificationEngine, PRDManager.add queues the event and starts a DispatchHandler while dispatchedCount is below dispatchCount. A slot comes back only through updateResponse, which runs on an answer, an expiry or a failure. When task.handle refuses an event, the handler counts it as 412 and goes no further. As I read it, nothing then calls updateResponse, so the slot stays taken. The fix is to release the slot in that refused branch, through the same updateResponse path, so a waiting event can take it over.

While I am here, two other things need fixing. The executor has a core size of 1 and an unbounded queue, so it never runs more than one thread. I will set core size to dispatchCount and let core threads time out. Also, add and updateResponse each check the queue and then act on the count, and they can race, so I will synchronize them. I will move the prdMap lookups to computeIfAbsent, and make engine creation in the managers check again under the lock. The test should send two refused events in a row, which would fill both slots of the test engine, and confirm nothing is delivered. It should then send a normal event and require its success outcome within the timeout.